On the seller's client screen, two views keep showing data from when the screen opened. The full client list does not include clients created or edited during the session. Rebuilding the GPS map table a second time checks whether the table is empty using the state from screen open, not the state after the first rebuild. Both should reflect the current database each time they are used.

Two cursors live for the whole activity: clientesTodos and clientesMapa. Both are fetched once in onCreate. buscaClienteTodos builds its adapter from clientesTodos. So after the seller adds a client with CLIENTE_NUEVO, or edits one, and comes back, the "all clients" list is still the old snapshot. In actualizaDatabase, the check clientesMapa.moveToFirst() decides whether to call Cdbcon.deleteClientesMapa(). It reads the onCreate cursor. Suppose the table was empty at startup and was then filled by a first rebuild. A second rebuild skips the delete and probably inserts duplicate rows. That would show as extra markers and polyline points on the map.

The simplest fix is to re-query at the point of use, not to refresh in onResume or after each save. buscaClienteTodos will assign clientesTodos = Cdbcon.cccfetch() at the top, so every call lists fresh rows. In actualizaDatabase, after the insert loop over clientesRutaMapa, I will re-read clientesMapa with Cdbcon.buscaClienteMapa(). The next check then sees the table as the last rebuild left it. I will update the two comments so they describe this. The old cursors are not closed here, which I should probably look at separately. A test should open the client screen, create a client, return, and check that it appears in the full list. It should also check that the map shows exactly one marker per located route client plus "Mi posición" after repeated rebuilds.